The camera/gallery pop-up cannot deliver anything. The object that receives the picker's results has no working methods, so photos from the camera or gallery, cropped images, picked PDFs and cancellations never reach the camera manager. Choosing an option should end with the chosen file's path (compressed for photos) handed to the app's file listener, and backing out should cancel cleanly.

Today every method of OperatePhotosImpl is declared native: the five single-letter listener callbacks a to e, the result entry point f, the options getter g and h. None has a Java body, so there is no path from an activity result into CameraManager. I give each one a body that delegates to the manager, and I give the callbacks readable names: photo selected goes to t, photo taken to n, image cropped to C, cancelled to o. The interface has to get the same names, and so do the places that call it, such as CameraManager.B, which ends a pick by calling the cancel callback. A picked PDF is not compressed. Its path, resolved by z from the intent's data, goes straight to the file listener. When the intent is null I pass a null Uri, and z probably needs a look to make sure it copes with that.

I keep the result-code check in one place, in f, instead of repeating it in every callback. RESULT_OK goes to s with the source type, and any other code cancels, even when the intent is null. g returns the manager's options from y, and h hands them to E. A Robolectric test should cover the whole camera choice. The permission screen comes first, then the capture intent with an output extra. The test writes a photo into the output file taken from g().g(), and the listener should then receive the compressed file.